The gift card banner setup talks to CycleViewPager through one-letter methods and an unclear listener type (k, t, p, e_2.a). No one can tell what each call does, and the code does not match the readable names other screens are moving to. The same behaviour is wanted, expressed through descriptive CycleViewPager method and listener names.

Right now the banner code in GiftCardMainActivity inflates bannerMultiple and finds the CycleViewPager. It calls k(false) to get a LinearLayout that holds the indicator. It adds our custom indicator there, sized as kk times scope in width and 2dp rounded in height. Then it calls t(), calls p(views, true, true), and registers a CycleViewPager.e_2 whose a(View, int) moves the highlight to pos * kk. Going by how these are used, k returns the indicator layout, t centres the indicators, p sets the page data and e_2.a is the page-selected callback. The names give none of this away, which is the whole problem. Other callers such as OrderMenuLayout and MeAdLayout are moving to setIndicatorCenter, setData, setIndicators and stopWheel, and ShareHelper is getting the same kind of renaming.

The fix is to rename the CycleViewPager API and update this caller to use getIndicatorLayout, setIndicatorCenter, setData and OnPageListener.onPageSelected. Everything else stays as it is: the arguments, the segment width kk, the segment bounds and the left = pos * kk math. Any remaining caller of the old names probably still needs a look. A check should confirm that the banner still shows one indicator segment per view and that selecting a page highlights the segment at pos * kk.